The binding for view_schedule_channel_item exposes its single TextView as channelText. Code that looks up that view uses a different name, so it cannot find it. The field and its constructor parameter need a name that matches, so that callers bind to the right view.

ViewScheduleChannelItemBinding has one public final TextView, channelText. The protected constructor takes it as its last argument and assigns it once, right after calling super with the binding component, root and local field count. Callers that use a different name probably do not compile or do not resolve the view. Several sibling binding classes are getting the same kind of rename to match the names their users expect. Examples are emptyView and error in the purple dot listing binding, and alertConfirmBtn and txtDesc1 in the alarm popup binding.

I rename the field, the constructor parameter, the assignment and the class Javadoc to tvTitle. The type and parameter position stay the same. There is only one view here, so there is no risk of swapping views of the same type by argument order. The generated subclass that calls this constructor, and every reader of channelText, still need a look and need updating. A test should inflate the layout and check that tvTitle is the title TextView and is not null.